Several Android view classes pass raw integers to framework calls: 0 for measure-spec modes, 8, 4 and 0 for visibility, 1073741824 for EXACTLY, and -1 or -2 for layout sizes. Readers must decode these numbers or rely on comments. The code should state the framework's intent directly, with no change in behavior.

In LuckyPoundBannerView, the slide animation is built lazily. It measures the banner with makeMeasureSpec(0, 0) on both axes and reads measuredWidth as the natural width. A mode of 0 happens to be View.MeasureSpec.UNSPECIFIED. The comment above says that, but the call itself does not, so the banner's sizing depends on a magic number. I'll pass View.MeasureSpec.UNSPECIFIED explicitly. Behavior stays identical because the value is the same, so the cached animation, the RTL branch and the width maths are untouched. The width still comes from whichever banner is shown first.

The same pattern appears elsewhere: GroupHeaderDecoration's measure call, FlowLayout's GONE and EXACTLY checks and its WRAP_CONTENT default params, MagicIndicator's MATCH_PARENT, and several setVisibility calls. I'm replacing those with the named constants too, adding android.view.View imports where a file lacks one. Comments that only explained a literal get reduced to the behavioral point. No test should change. Existing layout and measure behavior should just keep passing.